Every Robolectric integration test repeats the same boilerplate: a ContentServer field, an @Before that calls TestSupport.startServer(), and an @After that stops it. This duplication is noisy and easy to get wrong in new tests. The stub server's lifecycle should be declared once and reused across the test classes.

Right now MyNewsSetupTest, like ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest and NotificationSettingsTest, keeps a private ContentServer mServer. It starts the server in a @Before method through TestSupport.startServer() and stops it in an @After method. If someone writes a new test and forgets the @After, the server keeps running. A JUnit rule fits better. I plan to add a nested TestSupport.Server rule, probably an ExternalResource, that starts the server in before() and stops it in after(). Each class then declares a public final @Rule field, and the After/Before imports and the stubs.contentserver.ContentServer import go away. An abstract base test class would also remove the duplication, but it spends the single superclass slot and hides the setup. A rule keeps the setup visible where the field is declared.

I keep the field named mServer so any test that uses it keeps compiling. That assumes the rule exposes whatever those tests call on ContentServer, which I still need to check test by test. Robolectric applies rules under its own runner, so the start and stop order stays as before. No new assertion is needed: the existing tests passing, and a later test not failing because the previous server was left running, shows the rule works.